The login screen keeps a static reference to its live instance under the name `LOGING`. It reads like a typo and does not say what it holds. It should carry a clear, conventional name so that code elsewhere that reaches the active login screen is easier to read and maintain.

LoginActivity exposes a public static field, currently named LOGING. onCreateView assigns `this` to it. onDestroy clears it only if it still points to the same activity, so an older instance that is being torn down does not wipe out a newer one. The behaviour is fine. The name is the problem: it looks like a misspelling of "login" or "logging" and tells readers nothing. I'm renaming it to `instance`, the usual name for a held self-reference. I'm not reworking the pattern itself, for example into a weak reference or a getter, because that would change behaviour and go beyond a rename.

The identity guard in onDestroy has to keep its exact form under the new name. Because the field is public static, other classes probably reference LoginActivity.LOGING, for example to finish the login screen. Every one of those call sites needs updating or the build breaks, so I'll search the whole project for the old name. Since nothing behavioural changes, the main check is that it compiles.